Marina details and reviews saved through the object store are not reliably readable right away. On a freshly opened store, an object written and then read back immediately can come back empty. Writes still waiting when the store is released can also be lost, so reopening the store no longer finds them. Both lead to missing or stale ActiveCaptain details. A value that was stored should read back at once and still be there after the store is released and opened again.

When memory is enabled, SqliteStore queues message 1 in its constructor to copy every table row into memory. Until `initialized` is set, `get()` skips the cache and queries the table. Writes probably go through the same handler, so a `put` issued just after opening may not have reached the table yet. A `get` in that window falls through to the cursor and returns null. `close()` calls `quit()` on the looper, which throws away pending messages, so queued writes and deletes can simply vanish before `StoreDatabaseHelper.release()`.

For reads, I will answer from `memoryCache` not only after the load but also for any key put or removed since opening. For a removed key the cache returns null, which is correct. I am relying on put and remove already updating `memoryCache` and `removedKeys` synchronously; that still needs a look. The other route would be to block reads until the load finishes, but that stalls every early read, not just the few keys written since. For `close()` I will use `quitSafely()` and then join the worker thread, so queued work lands before the helper is released. I still need to check that no queued message takes the store's monitor, since `close()` holds it while joining. I also need to check how the existing `interrupt()` call interacts with those pending writes.

The test should release the store, open a fresh one, store a `KeyValueItem`, and read it straight back. It should then store a value, release, reopen, and read it again.